The Robolectric test classes for the app's screens, export and data layer label their classes and methods with codes such as J10 or j13 that tie each test to an external numbered list. Readers have to decode the prefix before they see what a test checks, and the codes will go stale once that list changes. Tests and class comments should read on their own and describe only the behaviour they pin down.

In ImagenesTest the class comment opens with "J10 to J12", and each test method starts with a j10, j11 or j12 prefix, for example j10ListsThatLinesPhotosEachShown and j12LongPressDeletesAfterConfirmingAndCancelKeeps. The rest of each name already says what is checked: the photos listed for a line, the list surviving recreate(), a tapped photo opening its own screen, and a long press deleting after confirmation while cancel keeps the photo. The prefix carries no meaning inside the code, and it breaks camelCase, because the real description begins with an uppercase letter after it. ListaTest, DetalleTest, ExportarTest and AuditoriaDbAdapterTest follow the same pattern, so I am changing them together to keep the naming consistent.

I drop the prefix, lowercase the first word that remains, and cut "J10 to J12:" from the Javadoc while keeping the sentence after it. Moving the codes into an annotation or a comment on each method would keep the dependency on the external list, and that dependency is what I want to remove. Several tests share a code, such as the two j10 methods here and the three j14 methods in AuditoriaDbAdapterTest, so I need to check that no names collide once the prefix is gone. In this file they stay distinct. The method bodies stay as they are, so the assertions do not change. The only thing to confirm is that the suite still compiles and runs with the same number of tests, and that nothing, such as a test filter or build setting, selects tests by the old j-prefixed names. That still needs a look.